GL views receive their surfaces on every pass of the update loop, even while the shown state is still changing, for example while a reopen is pending. Surfaces should only be given out in a settled frame, together with drawing the windows, as a real phone does.

Today, when mStartsPhone is set, the update loop calls glSurfaces() right after shownMessages() on every pass. That happens before the reopen check, which can still set changed to true. So a GL view can get a surface from a pass whose state is about to shift again, possibly a view that is on its way out. Only when nothing changed does the loop call drawWindows() and return, which is the point where a frame is really settled.

I'll move glSurfaces() into that !changed branch, just before drawWindows(). A comment there will mark it as a frame: each shown GL view gets its surface, then each shown window is drawn. I'm not adding a separate settled check, because the existing !changed branch already marks that point. I'll also move the mFrame field above the drawWindows Javadoc, so that drawWindows is followed directly by shot. A test should check two things. A GL view shown only for an intermediate pass gets no surface. A GL view shown in a settled frame gets its surface before its window is drawn.